The password login observer navigates through an opaque helper, `a1.h.b.g.u(...).e(...)`, which is hard to read. It also declares a type parameter `<T>` that it never uses. Navigation after a successful password login should go through the standard Navigation API, so the observer is readable and consistent with the other login observers.

Today `PasswordLoginObserver.onChanged` treats any non-null value as a successful login. It shows the "登录成功" toast and then calls `a1.h.b.g.u(this.fragment).e(2131230983, null)`. I read that as finding the fragment's nav controller and navigating to destination 2131230983 with no arguments, but the names make that unclear. The class also carries a `<T>` type parameter it never uses, since it implements the raw `androidx.lifecycle.Observer`. I'll replace the call with `NavHostFragment.findNavController(this.fragment).navigate(2131230983, null)`, keep the destination id and null arguments unchanged, and drop `<T>`.

The phone, bind, phone-auth and change-password observers need the same treatment. `PhoneAuthNavigateAction` and `PhoneLoginEntryListener` also need it, so every login path uses one idiom. I'm leaving the raw numeric id for now; a test should pin that a non-null value toasts and navigates to that id, and that null does nothing. I also need to check that removing `<T>` doesn't break any instantiation that used a diamond or an explicit type argument.